Tapping a notification row no longer builds or routes correctly. The notification list hands extras to the chatroom notifications screen, the order workflow screen and the service detail screen under keys those screens do not seem to declare, and the service-detail fetch is called in a form its signature probably no longer accepts. Tapping a chatroom, order link or service link should open the right screen with the room id, order or service it expects.

Right now a click on a Chatroom item starts NotificationsActivity with the room id under chatroomIdKey. A ChatMessage with an order link fetches the order and starts WorkflowActivity with the JSON under orderKey. A service link calls fetchServiceDetail(id = link[1]) and, only when there is no error and the body is non-null, starts ServiceDetailActivity with the JSON under serviceKey. Those names probably do not match what the activities declare. The service detail screen is the worst case: every caller invents its own name for the same extra (ON_SERVICE_KEY_ARRAY, RAW_SERVICE_DATA, extraServiceKey, serviceKey). So either the code does not compile, or the receiving screen reads a key nobody wrote.

I will point every caller at the one key each activity reads: kNotificationChatroomId, EXTRA_ORDER and KEY_SERVICE. I prefer that to adding alias constants on the activities, because aliases would keep the drift going. ServiceFragment, ServiceAdapter, PublishServiceFragment and the new ConversationAdapter get the same keys, so every path into these screens agrees. I will pass link[1] positionally, since the parameter's name probably changed and a positional argument does not depend on it. The link parsing stays as it is, and so does the null-body check on the service path. The remaining call sites and the activities' read sites still need a look. A test should start each screen from a notification tap and assert that the extra is present under the key the activity reads, and that the activity can parse it.